The live module no longer builds: the friend-mode seat adapter still points at the old name of the shared drawable helper in the common utils package, and that helper has been renamed. The adapter needs to use the helper under its current name, so the live room compiles again. Seat rendering must look and behave exactly as it does today: the numbered badge backgrounds, the name-plate drawable for empty seats, and the three-frame beckoning heart animation. No visual or behavioural change is wanted; this is about getting the module back to a buildable state.

The adapter loads all of its seat drawables through one static helper. It imports `DrawableUtils` from `com.pelbelia.common.utils` and calls `getDrawable(resId, true)`. It uses this for the name-plate background (`bg_man` or `bg_woman` depending on `hasNamePrivilege`), for the number badge (`round_global`, `round_purplish_red` or `round_white`), and for the three `icon_beckoning_*` mipmaps that feed the lazily built `beckonAnimator`. The helper in the common module is now called `DrawableUtil`, so every one of these references fails to resolve and the class does not compile.

The fix is to follow the rename: change the import and each call site to `DrawableUtil.getDrawable`, and leave the arguments untouched. I could add a thin alias class under the old name so callers keep working. That would leave two names for one helper and only delay the cleanup. The rest of this round of changes already points callers at the new shared names, for example `LiveObserver.obtain` and `mRootView` in the gift dialog, so I am keeping this adapter consistent with that. I still need to check that `DrawableUtil.getDrawable(int, boolean)` keeps the same signature and semantics as before, in particular what the boolean means. If it changed, the call sites would need more than a rename.

Nothing else in the file should move. The occupied-seat branch still sets a background on `vp_name` and then clears `vpName` a few lines later. The empty-seat branch still applies `vpNameDraw` and picks the number colour from `hasNamePrivilege`. The beckon animator is still built once with the same three frames. I am not touching the interval or timing logic here, and I am not touching that set-then-clear sequence either, because this change is purely about name resolution.

Other files in the live module probably reference the old helper name too. They will fail the same way, so I need to search the project for remaining `DrawableUtils` imports and update them together. Otherwise the build just fails in the next file. `SeatAnimator.create` now takes varargs, and array-passing callers still compile against that, so the animator construction in this adapter should be unaffected.

For verification, the main check is that the live module compiles with no reference to the old name left. Beyond that, a rendering test of the seat list should confirm a few things. Empty seats show the white round badge with the privilege-dependent text colour and the name-plate drawable. Occupied seats show the coloured badge with white text. The beckoning animation still starts with its three frames.